When unzipping an archive with ZipUtils.upZipFile, a read or write failure partway through an entry leaves that entry's input stream and output file open. The method should release every stream and the archive file on any outcome, so failed extractions don't leak handles or keep files locked.

Right now upZipFile opens the ZipFile and closes it in a finally block, so the archive itself is handled. The per-entry streams are different. For each entry it opens an InputStream from zf.getInputStream and a FileOutputStream on the target file, copies through a 1024-byte buffer, and then calls os.close() and in.close() only after the loop finishes normally. If read or write throws, both streams stay open. If creating the FileOutputStream throws, the input stream is never closed either. Closing the ZipFile probably releases the inflater streams, but the FileOutputStream handle to the half-written file really does leak.

I'm going to use try-with-resources for both levels. The ZipFile goes in the outer try, and both entry streams go in one inner try, so each resource closes in reverse order even when something fails. This also lets me drop the manual finally. A nested try/finally per stream would work too, but it is noisier and easy to get wrong for the second resource. The copy loop, the mkdirs call and the directory `continue` path behave exactly as before. A good test forces a failure mid-copy and then checks that the output file can be deleted or reopened, and that a normal extraction still produces identical files.